On the launcher screen, tapping "set wallpaper" opens the live-wallpaper chooser and at once records the wallpaper as set. If the user backs out without applying it, the button stays greyed out and unclickable, and it shows the "already set" label for a wallpaper that was never applied. The Settings screen's set-wallpaper entry has the same problem. Both should only show "set" once HoloInfo really is the wallpaper. Separately, the "other apps" button should still work on devices that have no store app installed.

Right now the click handler in HoloInfoLauncher starts the chooser intent, disables the button, and calls PreferenceInfo.setWallpaperState(true) straight away. The flag therefore means "the picker was opened", not "the wallpaper is applied". The settings activity does the same after starting its chooser. Its onResume is also broken: it only updates anything inside an isWallpaperSet() check, calls super.onResume() a second time, and never re-enables the preference. The wallpaper service already records the state when it really becomes the wallpaper; the service test expects the state to come from the WallpaperManager. So I will drop the premature setWallpaperState calls and let that path be the only writer. I will keep setClickable(false) right after the launch to stop double taps. Returning to the activity runs onResume, which probably calls setWallpaperLabelBtn and makes the button clickable again when the flag is unset. The settings onResume becomes a plain if/else that sets the title and the enabled state both ways.

The button is held in a static field, and setWallpaperLabelBtn is static. That leaks the activity's view and ties the button to whichever instance ran last. Both become instance members, so any other caller of the static method still needs a look. For "other apps", I will catch ActivityNotFoundException and fall back to the web store search.

The tests should cover three cases. First, after opening the chooser and pausing/resuming, the button still shows the first label and is clickable. Second, after HoloInfo is actually applied through a test helper, the button shows the second label and is grey and unclickable. Third, with no market handler, the web URL is started. The service's onDestroy should also unregister its preference listener.